The hook in BaseLoadingActivity that builds the default empty-state view is called onPromptPaused. That name suggests a pause or lifecycle callback, so readers and subclass authors are misled about what it does. It needs a name that says it builds the empty view, with behaviour unchanged.

Right now BaseLoadingActivity sets the window content, assigns emptyLayout, and then adds whatever onPromptPaused() returns into emptyLayout. The default onPromptPaused inflates layout_empty with emptyLayout as the parent for layout params and attachToRoot false. It then fills in the image and text. Nothing about it relates to pausing or prompts. It is simply a factory for the empty view, and the name is the whole problem. A plain rename to createEmptyView fits what it does. It keeps the same visibility and return type, so I am not adding a new hook or leaving an alias.

The comment that explains why emptyLayout must be assigned first names the method, so it has to change too. Both overrides, ManageBankCardActivity and ChoosePayCardActivity, carry @Override, so the compiler will flag them if they are missed. Other subclasses or callers that still use the old name probably exist and still need a search. The doc comment also mentions onCashierClick as the text hook, and that name is equally unclear and worth a look. A test should check that each activity still shows its expected empty view, including the bank-card add button wiring.